Every ChaseEnemy subclass that draws the mode‑6 door effect keeps the same two fields: the door stage (0, 1 or 2) and a step counter that indexes the spDoorMdat rows. Each class gives them a different name. PlayerSprite calls them direction and frame, StageOneScene calls them mode2 and frameIndex10, ScenarioScene calls them animStage and frameIndex9, and BossEnemy calls them phase and frameIndex2. The names are misleading and make the shared logic hard to see. I want one consistent, descriptive name for each field across all these classes, with no change in behaviour.

In mode 6, PlayerSprite switches on a byte called direction and indexes spDoorMdat with a byte called frame. Cases 0 and 2 index row 0 directly, so the counter must stay below that row's length. Case 1 wraps it with a modulo on row 1's length. After step 10 it draws the yiMoGongGong body only on even steps, which makes it blink. The name direction is the worst part. This byte picks a door stage and has nothing to do with facing, yet a reader would assume it does. The name frame is also too generic next to the class's other frame concepts.

The same pattern appears in StageOneScene, ScenarioScene and BossEnemy under other names. These are all public fields, so the code that sets them probably reads each class's field by name. I'd rather give them one shared vocabulary, doorPhase for the stage and effectStep for the counter. I could pull the fields up into ChaseEnemy, but that changes the class layout and may clash with other uses in the base class. It also goes beyond a pure rename. So I'll rename the fields in each class and leave the structure alone.

In PlayerSprite I rename direction to doorPhase and frame to effectStep. I also update the comments that say "Directions 0 and 2" and "Direction 1 wraps the frame" so they talk about door phases and effectStep. The blinking comment still refers to frames 12 and 13, which is fine because it describes animation frames. The indexing logic, the modulo, the greater-than-10 check and the draw offsets stay exactly as they are. Every writer of these public fields also has to change, and those probably live in the other files that change alongside this one. A project-wide search for the old names, including a bare .direction and .frame on a PlayerSprite reference, still needs doing so nothing is missed. The generic names especially need care, because they may collide with unrelated fields in other classes.

There's no behaviour to test beyond the build succeeding. A useful check is a mode‑6 render in each phase, confirming the same door frames and the same blink on even steps above 10 as before. Phases 0 and 2 should still fail if effectStep reaches the length of row 0, just as they do today.